BackgroundCheckSuccessQueryAction_Factory and its sibling factories build on two unclear types, e_2 and a_2, that live in different packages from file to file (Lc/zd here, lj/zh or fq/so elsewhere). These factories should instead fit the standard Dagger factory and javax.inject provider contracts, so the injection graph wires them uniformly and readers can tell what they are.

The factory implements e_2<BackgroundCheckSuccessQueryAction> and stores an a_2<ApolloClientWrapper>. Both its constructor and the static create method accept that a_2. The get body is untouched, so it probably just calls get on the stored provider. Judging by the names and how they are used, e_2 plays the part of a Dagger factory and a_2 the part of a provider. Because those roles sit behind unclear names, and the packages vary between files, the factories do not line up with one another or with dagger.internal.Factory and javax.inject.Provider. I could wrap each type in an adapter, but that would leave the odd types in place and add indirection. I would rather change the implemented interface to Factory, and the field, constructor and create parameter to Provider, and leave the construction logic alone.

The same edit applies to SalesGatingRepository_Factory, BusinessNameSearchRepository_Factory, CancelBookingAction_Factory, PromoRepository_Factory and the calendar EventJob*_Factory classes. Any caller that passes an a_2 into create still needs a look, because it now has to supply a Provider. The class Javadoc still mentions "a_2 source" and probably wants rewording. A test should build the factory through create with a Provider of an ApolloClientWrapper and check that get returns a BackgroundCheckSuccessQueryAction backed by that wrapper.